MobileActivity can crash in two ways. The server-info screen crashes when an exception with no message is thrown, and it can also crash when googlePlayImage is hidden before that view has been set up. Background work is never stopped when the activity is destroyed. The screen should fail gracefully instead.

When refreshServerInfo catches an exception, it builds an ApiFailResult from e.message!!. Many exceptions carry a null message, and for those the catch block throws a NullPointerException, which turns a handled failure into a crash. I'll fall back to e.toString() when the message is null, so the failure result still says something useful. Separately, the method that sets the QR image ends by setting googlePlayImage.visibility to GONE. googlePlayImage is a lateinit, so touching it before assignment throws. Guarding with ::googlePlayImage.isInitialized is the smallest fix and leaves the normal path unchanged.

The activity owns a job that its coroutine work probably runs under. Nothing cancels that job, so work can outlive the activity and touch dead views. I'll override onDestroy to call job.cancel() before super.onDestroy(). Tests should cover three things. An exception with a null message should yield an EXCEPTION result instead of a crash. The QR path should not crash when googlePlayImage is uninitialized. Destroying the activity should cancel the job.